The wizard pages each build their own header and their own column-moving controls. In the destination-table page of the async wizard, the constructor sets up the 640x440 layout, the bordered picture and the instruction text by hand. It also creates the four add/remove buttons and carries a private copy of the list-moving logic. The sync and async column pages repeat the same code almost line for line. I want all these pages to share one header layout and one set of move buttons with the same behaviour. That way a change to how pages look, such as fitting the picture to its place, is made once and appears on every page.

Right now the constructor of Panel_asyncdest2 builds its whole page by hand. It creates a WizardTextPane and a JLabel holding asyncwizard-5.gif, gives the label a lowered bevel border, and sets an XYLayout of 640 by 440. The label goes at 0,0 with size 250x150 and the text below it at 0,150 with size 250x290. It then loops over four resource keys ("add_", "_remove", "add_all_", "_remove_all"). For each one it makes a DbaButton, wires it through a ReflectionAction to a public method named like Add_Button_actionPerformed, and places it at x 415, y 120 + 40*i. A private move method selects everything when asked to move all, appends the selected items to the other list, removes them from the source in reverse order, and clears the selection.

The same code, with the y base at 100 instead of 120, sits in Panel_sync3 and Panel_async3. That duplication is the problem. Any tweak to the look has to be made in every copy, and the copies can drift apart. Scaling the picture to its 250x150 slot is one such tweak.

I'm putting the shared parts in a helper class, WizardPage, in the wizard package, and giving it static methods. layHead sets the XYLayout and places the picture and text in the same two slots as before; the picture is now scaled to fit. addMoveButtons takes the panel, the resource bundle and the y base. move is the list-moving routine, taken out of this page unchanged. A common superclass for all pages would be the other choice. But these panels already extend JPanel directly and differ a lot in content, and static helpers leave each page's class structure alone. Panel_async3 is the exception: it really is the same page as Panel_sync3 apart from its picture and how its target list is named, so it becomes a subclass of Panel_sync3. That needs a protected constructor on Panel_sync3 that takes the bundle, the image path, the parent wizard, the owner and name vectors, and an index.

In this page I keep the four public *_actionPerformed methods and their names, and have them call WizardPage.move. Probably addMoveButtons wires the buttons by reflection to exactly those names, so renaming them would break the buttons silently at run time instead of at compile time. The base of 120 is passed in because this page has a table-name row above its lists; the column pages pass 100. The imports that are no longer used here (XYLayout, DbaButton, WizardTextPane, DBAImageResource, Dimension, BorderFactory, Statement) can go. XYConstraints, ReflectionAction and DefaultListModel stay, since the rest of the file may still use them.

There are a few edge cases in move. With all set and an empty list, setSelectionInterval(0, -1) runs; I need to check that it does nothing harmful, though that behaviour is unchanged from the copy here. Removing in reverse index order is what keeps the indices valid, so the shared version has to keep that. Both lists must still be backed by DefaultListModel, because of the casts. The source and destination lists here are built that way and keep their DBAListCellRenderer.

The test is mostly visual. The page should still show the picture at the top left, the instruction text under it, and the four buttons spaced 40 apart from y 120, each labelled from the resource bundle. Each button should move items the same way as before: Add moves only the selected items, Add All moves everything, and items keep their order when appended. After a move, both lists should have no selection. The sync and async column pages should look the same as before apart from the scaled picture. Their target lists should still feed the wizards, with Panel_async3 still exposing jList2 for Wizard_async to read.